The simulation harness is fragile around dataset I/O. If loading the utility response file throws, the stored contents stay null and later use of them fails. A failed write of a DD's data can leave a member-level allocation in place. A failed property lookup can leave a dataset reader open. Output files are read by bare name, so reads depend on the working directory. Copying a dataset before the written-datasets tracking is initialised misbehaves. The harness should clean up and keep going instead.

Several spots in this class assume the happy path. In the block that loads utility response contents, the catch only prints the stack trace, so `utilityResponseFileContents` can stay null and anything that later iterates it will probably throw. I'll have the catch fall back to an empty `Vector` when the field is still null. That way a bad or missing response file just means "no canned responses" rather than a later null dereference.

When writing DD contents, `CimDatasetUtilities.write(dd, tempvec)` can throw, and then `dd.deallocate()` is skipped for members, leaking the allocation. Likewise, `rdr.getProperties()` throwing leaves `rdr` unclosed. Both become try/finally. The deallocate keeps its `member != null` guard, and `props` is declared before the try so the code after it still sees it. Reading captured output uses `fileContainingOutput.getName()`, which is only the file name and resolves against the current directory rather than the directory the file was found in. `getAbsolutePath()` fixes that without changing how the directory is enumerated.

`copyDataset` is static and reads `writtenDatasets` directly. If nothing has called `initWrittenDatsets()` yet, it probably works on uninitialised state. I'll add a lazy init keyed on `writtenDatasetsHFSFile == null`, mirroring how that state is presumably set up elsewhere; whether other entry points need the same guard still needs a look. Tests should cover four things: a write failure still deallocates, a properties failure still closes the reader, output is read correctly from a different working directory, and `copyDataset` works when called first.